On the import audio screen, the view model the fragment hands to the binding is not kept where the binding base class probably expects it. The empty-state click also sits on the whole card, not on the empty-state picture. Tapping the empty-state picture, icon or hint text should trigger the click handler, and the binding should hold one consistent view model.

In the binding class, setViewModel stores the incoming ImportAudioViewModel in this.viewModel, and executeBindings reads it back from this.viewModel. The generated base, ImportAudioFragmentBinding, probably declares the data-binding field as mViewModel. If so, anything reading the base field, such as a getter, sees null while this class works on its own copy. I'll write and read mViewModel in both places so there is one source of truth. I won't keep a second field and sync them. Whether the local viewModel field can then go needs a look at the base class.

In the block guarded by (flag & 0x48L), the click wrapper goes to cardRoot, imgIcon and tvHintEmpty. Putting it on the card root makes the whole card react, not just the empty-state views. I'll move it from cardRoot to imgEmpty so the three empty-state views share it. The other bindings stay as they are. A test should check that setViewModel makes the model visible through the base binding, and that a click on imgEmpty reaches the fragment's listener while a tap on the card root no longer does.